Several places read the logged-in user's identifier from a field called `sessionId`. These include building the user data handed to the game, reporting role level, creation and login, and creating payment orders. That value is the user's id, not a session token. Every caller treats it that way: it goes into `setUserId`, it is compared against a role's uid, and it is sent as the uid on orders. The misleading name invites someone to confuse it with real session data. The field should be named for what it holds, and every reader should use that name, with no change in the values sent.

In `ActivityBridge` the current user's `sessionId` is read in several places. The login result path turns it into a string for `UserData.setUserId`. `bindAccount`, `unbindAccount` and `queryAccount` pass it as the first argument to `roleLevel`, `roleCreate` and `roleLoginDelayed`. `createOrder` passes it to `makeOrder`. In every case the value is used as the account's user id. Elsewhere, `GameSdkImpl` compares it against `roleInfo.getUid()` and the email bind screen sends it as the id for binding. The name is the problem. Nothing ever uses it as a session. The surrounding code also carries other names that don't match their use, such as a `Placeholder` type for the login state and an `areaCode` parameter that is really the SMS code. This is probably one renaming pass over the user model.

I'm renaming the field to `userId` on the user model rather than adding an accessor or a second field next to it. Two names for one value would let the old one linger and drift. The rename has to reach every reader at once, or the build breaks. That covers `ActivityBridge`, `GameSdkImpl`, `LoginFlowHelper` and `EmailBindFragment`, and whatever else still reads `sessionId` needs a project-wide search. The email bind path passes the value as an int to `submitBind` and as a string to `sendBindCode`. The type has to stay the same so those signatures and the `String.valueOf` conversions keep working. The nonzero check in the payment guard is probably meant to keep meaning "logged in" as well.

Nothing about null handling changes. These methods still assume a current user, and `bindAccount` still throws if there isn't one. A test should check that the id reaching `setUserId`, the role reporting calls and `makeOrder` is the same id the user logged in with, formatted as the same string. It should also check that a role whose uid matches that id is still forwarded by `GameSdkImpl`.